The slow-area screen no longer compiles now that the image-loading helper and related widgets have been reworked in Kotlin. The banner loader reads a picture field that has gone, and the grid item decoration's offset flags are reached as properties that no longer resolve. The hot-zone refresh also only takes a mutable list, while callers may pass a read-only list. The screen should build and behave as it did before.

The banner's loadImage callback casts the view to SimpleDraweeView and passes model.picUrl ?: "" to ImageLoader.loadImage. Elsewhere, CookingInfoActivity already loads CommonBannerInfo through imageSource, so I'll use that here too. The new ImageLoader.loadImage takes a nullable url and treats null or empty as "no image", so there is no need for the elvis fallback. For GridOffsetsItemDecoration, the isOffsetEdge and isOffsetLast property syntax probably stops resolving because the setters no longer match Kotlin's property convention. I'll call setOffsetEdge(false) and setOffsetLast(false) directly. The class still needs a look to confirm those setter names exist.

refreshSpeacilArea only reads datas: it checks emptiness and takes element zero. So widening the parameter from MutableList to List costs nothing, and it accepts whatever the presenter now hands over. The null-or-empty guard stays in place. There is little logic to test here. A build check is the main thing, plus a quick run confirming that banners still show pictures, that the special-area row keeps its 10dp horizontal spacing with no edge or last offset, and that an empty selection list leaves the header untouched.